Push messages that carry a "loc-key" but no "loc-args" entry are not handled. A missing "loc-args" should count as no arguments, so templates such as NO_LOGIN_IN_7_DAYS still produce a notification. Separately, the HTTP response used to download notification pictures is never closed, so connections can leak on every picture fetch.

In onMessageReceived the code builds locArgs with new JSONObject(data.get("loc-args")). When the key is absent, get returns null. Passing null to the JSONObject string constructor probably fails with something other than JSONException, so the catch that drops unparseable arguments does not apply. The message is then lost, or the service crashes. I plan to read the value first and use an empty JSONObject when it is null. Malformed JSON still goes to the catch and still drops the message, as the comment says. A null value is a different case from a bad one, so it should not be treated the same way.

In the picture download, execute() returns a Response that is chained straight into body().byteStream() and never closed. I will put the Response in try-with-resources on the existing try block and decode from response.body(). This closes it on the normal path and on exceptions, and the cropping logic stays unchanged. The test should send a RemoteMessage with only "loc-key" set and assert that one more notification appears. It needs to wait a second first, because notification ids are based on the arrival second.